The home list binding for the recharge screen exposes its views under generic names (optionOne to optionFour, balanceText, submitButton, hintText, priceText, unitText, amountText, recyclerView), and the bound view model sits in a field called mViewModel. Code that works with this screen refers to these views by their layout roles: the price, amount, pay and bottom areas, the note list, the pay price and pay amount texts, and so on. I want the binding's public fields and the bindable view-model field to use those role names. The constructor's argument order must not change, so the binding still gets built the same way.

Today the binding holds eleven public, non-null view references plus the JLHeader, all named by position or by a guess at their purpose. It also has a bindable RechargeViewModel field named mViewModel and an abstract setViewModel. The constructor takes the four RoundConstrainLayouts first, then the header, then the RecyclerView, then six text views, one of them a RoundTextView. That order differs from the order the fields are declared in, and the doc comment warns callers about this. What is wrong is the naming. The fields do not say which view is which, so code written against the screen's real roles cannot reach them.

My plan is a straight rename with no change in structure. The four RoundConstrainLayouts become priceLayout, amountLayout, payLayout and bottomLayout. The RecyclerView becomes noteLayout. The text views become noteText, payPriceText (the RoundTextView), footerLayout, extraLayout, payAmountText and actionView. The header stays as it is. The bindable field becomes viewModel and stays public. Some of the new names are odd: several TextViews end in "Layout", and the RecyclerView is called noteLayout. I am keeping them anyway, because they are the names callers expect, and making them tidier would only open a new mismatch. I also considered renaming the constructor parameters without moving them, and keeping old-name aliases beside the new fields. Aliases would just leave two names for each view, so I am not adding them.

The main edge case is the constructor. Whatever builds this binding passes the views by position, so the parameter order has to stay exactly as it is, with the same types in the same slots. Only the names change, and each assignment must pair the new field with the parameter in that slot. One easy slip would be to assign by the old field order and, for example, hand a plain TextView where the RoundTextView belongs. The doc comment needs its "header and recyclerView" wording updated to the new name so it still describes the parameter order correctly.

Other code will feel the rename. The concrete subclass that implements setViewModel probably writes to mViewModel, and it needs a look so it uses viewModel instead. Any activity or fragment that reads binding.optionOne, binding.recyclerView and the like has to move to the new names. Since fields are referenced by name, any use I miss shows up as a compile error rather than a silent fault.

A test should build the binding with a distinct view in each constructor slot. It should then check that each new field returns the view passed in the matching position: slot one to priceLayout, the RecyclerView to noteLayout, the RoundTextView to payPriceText, and so on. It should also check that setting a view model through the concrete binding leaves it readable through viewModel.